The ResetActivity tests look up views with a plain view lookup and call methods on the result straight away. That no longer sits well: the lookup is now treated as possibly returning null, so these calls are flagged by the compiler, and a missing view would only show up as a bare null-pointer failure. I want these tests to keep checking exactly what they check now, the save flow, the age picker and the clock shown back on the main screen, while stating clearly that each view must exist and failing with a clear message when one does not.

The test file works through a few helpers. `click` performs a click on a view by id and then idles the main looper. `chooseAge` opens the age row, takes the latest popup's content view, sets the number picker's value and presses its OK button. The main test reads `tv_birthday`, `tv_age` and `tv_tip4` as text. Every one of these uses `findViewById` and dereferences the result directly. Once that lookup is treated as nullable, which is probably a side effect of the SDK or test-library update going on around it, each of these call sites becomes a nullability problem in Kotlin.

I could add `!!` after each lookup, and some neighbouring test files for the edit and main screens do exactly that. Here I prefer `requireViewById`, on the activity and on the popup content view alike, as the settings and splash tests do. It returns a non-null view, so no assertion operator is needed, and if an id is missing it throws with a message about the missing view rather than a plain NPE. That makes a broken layout much quicker to diagnose. The catch is that `requireViewById` needs API 28 or later, so I should check that the SDK level Robolectric runs these tests at meets that. If some tests run lower, that could be why the other files went with `!!`.

The assertions keep their exact meaning: birthday "1995.6.20", age "80岁" and then "90岁" after picking 90, saved prefs `[1995, 5, 20, 90]`, `RESULT_OK`, the activity finishing, and the main tip starting with "距离90岁还有". The tests still cover the full round trip, and a missing id now gives a readable failure.